On MonitorQueryRecordEntity, calling hasDisambiguation() or hasMissingWord() throws a NullPointerException whenever the underlying flag was never set, for example on an entity built with the no-arg constructor. These getters should treat an unset flag as false, so callers can read them without guarding against a crash.

Right now hasDisambiguation() and hasMissingWord() return their boxed Boolean fields straight from a method declared to return a primitive boolean. Java unboxes them implicitly, so a null field throws a NullPointerException. The existing comments even call this out. An entity made with the no-arg constructor, and probably one loaded from a row where the column is null, leaves these fields null. Any read of the flag then crashes instead of giving a sensible answer.

The code points to three fixes. I could give the fields a default value, or I could turn them into primitives, but that would change how null columns map and could touch persistence. Handling it in the getters with Boolean.TRUE.equals(...) is smaller and covers every path that leaves the field null. The setters take a primitive boolean, so they never store null and stay as they are. The same entity exists in another module and needs the same edit. The comments should now say that null reads as false. A test should build the entity with the no-arg constructor and check that both getters return false. It should also check that after setting a flag to true or false, the getter returns that value.